RcmdTopButton is missing the helpers that the other generated messages in this package now have. It needs decoding from the wire, merging with another message, and a null-safe fallback to the default instance that JavaScript callers can reach without name clashes.

RcmdTopButton holds a text string, a url string and unknownFields. Its companion probably already delegates to private decodeWithImpl and protoMergeImpl helpers that do not exist yet, so the file likely does not build. There is also no orDefault for nullable references. I will add these three helpers in the same shape as Color, Title, Popup and the other messages, and not invent a new pattern. Decoding starts both strings at "" and calls readMessage. It assigns tag 1 to text and tag 2 to url. Every other tag stays in the unknownFields that readMessage returns. Merging copies the incoming message and joins the receiver's unknownFields with the incoming ones, in that order. If the argument is null or another type, it returns the receiver unchanged.

orDefault needs @Export and @JsName("orDefaultForRcmdTopButton"). Every message declares an orDefault extension, so the exported JS names would collide without a unique name. That means importing obnerio.JsName. Tests should cover these points. Decoding both tags fills text and url. A missing tag leaves "". An unrecognised tag survives in unknownFields. Merging keeps the unknown-field order. A null argument returns the receiver. orDefault on null yields defaultInstance.